The local that holds the result of `determinePlayer` in the sign-in finish flow is named as though it were a `runCatching` wrapper, but it is the plain, nullable result. The name misleads readers about what the value is. It should describe what it holds, with behaviour unchanged.

In `SignInFinishFlow` the value awaited from `AuthV4Impl.determinePlayer(playerInfo)` on `ioDispatcher` is called `determinePlayerResultRunCatching`. Nothing here wraps it in `runCatching` or a `Result`. The code checks it against null, where null means no agreement step is needed and counts as accepted. Otherwise it destructures the value to reach `responseProvisionSetAgreement`. The suffix therefore suggests failure handling that does not exist. I'll rename it to `determinePlayerResult` and update the null check and the destructuring. The async/await, the null-means-accepted branch and the `processAgreement` suspension keep their logic.

I'm only renaming, because wrapping the call in `runCatching` to match the old name would change exception behaviour, and that isn't wanted. The same cleanup applies to timing variables in `setupFlow`, which get names marking them as start times. This is a pure rename, so no new test is needed. Existing sign-in tests should still pass, including the path where the result is null and the path where it is not.